The ad component factory no longer compiles against the reworked ad, player and view-holder APIs. Accessor names and member styles have changed: property-style state, the renamed view group on the holder, the renamed wrapper creator. The factory must build the IMA ad player against these APIs and keep wiring it as before.

Today DefaultAdComponentFactory sets imaAdPlayer.adCallback as a property. It asks dependencyCreator.createAdPlayerWrapper(videoAdPlayer) for the wrapped player and passes adViewGroupHolder.adView into the ImaAdPlayer constructor. The surrounding code is moving to different names and member styles. PlayerCore now sets adViewGroupHolder.viewChangeListener as a property. ImaAdPlayer.onViewChanged now takes a nullable ViewGroup, so the holder probably exposes a nullable viewGroup instead of adView. The creator's method is now createImaVideoAdPlayer. The callback is set through setAdCallback. Probably it is no longer a Kotlin property there, so the assignment syntax stops compiling.

I keep this as a pure rename. The same handler is still registered both ways, on the IMA player and through videoAdPlayer.addAdPlayerCallback, and the constructor arguments keep their order. Passing a possibly null view group is fine because ImaAdPlayer already handles null in onViewChanged. Still, I need to check how the constructor parameter is typed. A test should check that the factory hands the handler to both sides, and that it passes the holder's current view group and the wrapped player it created.